The screen for changing training videos cannot be used as things stand. Its launch intent carries no extras, so the screen opens with no selected videos and does not know the video limit. Several references in it are out of date: the adapter and binding imports, the refresh-layout calls, the call that should reveal the list, and the injection override. As a result it probably won't compile against the current base classes and libraries. The screen should open with the caller's videos and limit, turn off pull-to-refresh and load-more, and display its list properly.

Right now `createIntent` takes a context, a nullable list of `TrainingVideoInfo` and a limit, but `intentFor<ChangeVideoActivity>()` is called with no extras. Meanwhile `onCreate` reads `getParcelableArrayListExtra("DATA")` and the lazy `videoLimit` reads `getIntExtra("limitVideoNum", -1)`. Both always come back empty: `selectedVideos` is null and the limit falls back to -1. I'll pass both extras. `getParcelableArrayListExtra` expects an ArrayList, so the list has to be copied with `videos?.let { ArrayList(it) }`. A null list stays null, which keeps the current null handling. The limit goes under "limitVideoNum", the exact key the reader uses.

The rest of the file references names that no longer line up. The adapter import moves from `adapters` to `app.model.TrainingVideoAdapter`, and the binding import moves to `app.databinding`. The detail screen imports the adapter the same way. The refresh layout is driven through the unclear one-letter methods `h(false)` and `r(false)`. The sibling detail activity is getting the same fix, so I'll use the readable `setEnableLoadMore(false)` and `setEnableRefresh(false)` there too and keep both screens consistent. My reading is that `h` maps to load-more and `r` to refresh, matching the sibling. Both get set to false either way, so the order doesn't matter.

`binding.refreshLayout.showContent()` becomes `updateEmptyViewVisibility()`. That is the call I expect the refresh layout wrapper to offer now, but I still need to check what it does when `selectedVideos` is null or empty. The base class hook is now `injectComponent` rather than `inject`, as the new Java activities show, so the override gets renamed. Its body stays empty because this screen uses the plain `BasePresenter<MvpView>`.

Callers of `createIntent` probably need a look to confirm they pass a real list and limit. The other end should be checked as well: the detail screen reads "limitVideoNum" too, and I should make sure it agrees with this one. A test should launch the screen through `createIntent` with a non-empty list and a limit. It should confirm that the adapter items match the list passed in, that `selectCheck` is checked when all videos are selected, and that `videoLimit` equals the value given. A null list should neither crash nor leave `selectCheck` checked.